In SecureFetcher, the byte array that receives the decrypted response body is named after the verb "decrypt", which reads like a method call, not the data it holds. CipherUtils has the same issue with its encrypted chunks. The variables should be named for what they contain, and behaviour must not change.

Inside SecureFetcher, the response-handling code builds a SecretKey and an IvParameterSpec. It then calls CryptTools.decrypt on the body and stores the result in a local called decrypt. That array is wrapped in a new String named content and logged with the request URL through GtcLog.debug. A local that shares its name with the CryptTools method it came from makes the line read oddly, so I want to rename it to decrypted. CipherUtils gets the matching rename, encrypt to encrypted, for the result of ByteEncryptor.encrypt, so both helpers follow one convention.

The local is read only by the String constructor that builds content, so the rename covers its declaration and that one use. The key, IV, decryption call, string building and log output stay exactly as they are. No test needs to change beyond confirming the project compiles and the existing decryption path behaves the same.